The cast binder stubs extend a shared base class named a_2, and the parcel helpers are named q0_2. From these names a reader cannot tell what the classes do. Give them descriptive names so the session and listener stubs read clearly and are easier to maintain.

The CastSession2 interface's Stub extends com.google.android.gms.internal.cast.a_2. It imports that base class by name. Why it is called a_2 is unclear, and nothing in the name says it is the common binder stub base. The other stubs for CastSession, ReconnectionService, the session provider and proxy, and the listener and controller stubs all extend the same class. Several of them override its U0 dispatch hook and call helpers on q0_2 such as c, e, b and a. I'm renaming the base class to StubBase, its dispatch method to onCall and the helper class to ParcelCodec. The helpers become writeInterface, readBoolean, readParcelable and writeBoolean.

The rename has to land in every subclass and caller together, or compilation fails. So each import, extends clause, @Override comment and helper call site changes in the same pass. In this file the edit is only the import and the extends clause. The asInterface logic and its null-binder handling stay as they are. No behaviour changes, so a build plus the existing transaction round-trip tests should confirm the wire format is untouched.